The day-of-week lookup in TimeDateUtil is a seven-case switch in which each case copies the same entry, one index lower, from the localized week array. It is long and repetitive. It should give the same names with much less code, and still return an empty string for invalid day numbers.

At the moment the method takes dayOfWeek, loads the week string array from the resources, and runs a switch. For cases 1 through 7 it takes weekArray[dayOfWeek - 1]. Any other value falls through and leaves dayOfWeekStr as the empty string. Every case follows the same offset rule, so the switch is only boilerplate for a single index calculation.

I will swap the switch for a range check, dayOfWeek >= 1 && dayOfWeek <= 7, followed by a direct index. I keep the bound check rather than indexing without it. Without it, 0, 8 or a negative number would throw ArrayIndexOutOfBoundsException instead of giving back "". The check keeps the current result for out-of-range input. I don't use a clamp either, because that would invent a day name for bad input. This still relies on R.array.week holding at least seven entries, which the switch already relied on. A test should map each of 1 through 7 to its matching array entry, and check that 0 and 8 give an empty string.